The app code reaches layouts, view IDs, strings and colors through a hand-maintained wrapper, com.sellerio.lib.AppResources, with nested holders like LayoutRes, IdRes, StringRes and ColorRes. It duplicates what Android already generates for the library module and has to be kept in sync by hand whenever a resource is added or renamed. We want the registration screens, favorites screen, participants list and the rest of the library to refer to resources the standard Android way, through the module's generated resource class. Behavior and visible text must not change.

Right now ChoosePasswordFragment inflates sf__choose_password_fragment through AppResources.LayoutRes and finds password_input, password_confirm_input and invitation_code_input through AppResources.IdRes. Its mismatch validator's getErrorMessage reads sf__registration_password_confirm_not_match through AppResources.StringRes. The other classes follow the same pattern: FavoritesActivity, ParticipantsAdapter and RegistrationFragment, plus AppResources.ColorRes.sf__primary in the favorites search view setup. The problem is only this indirection. Every resource id has to be mirrored in AppResources, and a missing entry fails at compile time in the wrong place.

The fix is a mechanical swap. I import com.sellerio.lib.R instead of AppResources and rewrite each reference as R.layout, R.id, R.string or R.color with the same resource name. I could keep AppResources and add entries to it, but that keeps the duplication, and each wrapper entry probably just forwards to R anyway. The names stay identical (sf__choose_password_fragment, password_input and so on), so the generated fields should exist with the same meaning. In a library module, R fields are not final constants. That only matters in switch statements or annotations, and none of the lines I'm touching use them that way, but I should look for any switch over AppResources.IdRes values in the files not yet converted. Everything else in these methods stays as it is: the 2000 ms debounce, validate-on-focus, the draft restoration and the "{name}" replacement.

Other files still import AppResources, so I need to grep the whole module and convert each use before deleting the class, if I delete it at all. A compile of the module is the real check. Beyond that, a quick test should inflate the choose-password fragment, confirm the three inputs are found, and confirm the mismatch message resolves to the same text as before.